The sample composables for the design-system components no longer line up with the components they show. The LucraTextField samples still pass isPassword, isError, contentAlignment and shape, and the dialog samples use older argument names too. The holder objects also have names with a dollar sign that have to be backtick-quoted, which is awkward to reference. The samples should build against the current component APIs and have plain, referenceable object names.

The holder object for the text field samples has an unusual, backtick-quoted name containing a dollar sign. It holds lambdas that each render one LucraTextField state: plain, empty password, filled password, error, and multiline. Those calls use isPassword = true for the password states, isError = true for the error state, and contentAlignment plus shape for the multiline one. The LucraTextField signature probably now expects visualTransformation, error, textAlignment and borderShape instead; I still need to confirm that signature before relying on it. Rather than keeping a boolean flag, I pass PasswordVisualTransformation() for both password states. That means adding its import. The rendered states should otherwise stay as they are: same values, hint, modifier, Alignment.TopStart and a RoundedCornerShape of 16.dp.

I also rename the object to ComposableSingletonsTextFieldKt so it no longer needs quoting. The same rename applies to the sibling holders for SlottedDialog, SimpleTextDialog and SwipeDismissableCards. The SimpleTextDialog sample moves to subtitle, onPrimaryButtonClicked and showDialog. Anything that refers to the old object names, such as previews or tests, has to move to the new names; I still need to search for those. The lambda field names stay as they are. A test should render each sample and check two things: the password samples mask "Hello", and the error sample shows the error styling. A compile check against the current component APIs is the baseline.